Style transfer effects built from the art picker query come out without a key that identifies the style: its thumbnail, its preview and its model name. Anything downstream that needs to recognise or look up a particular style therefore has nothing to go on beyond the label and the raw instructions. Style transfer items should carry that identity from the moment they are built. Separately, the recipe for turning an art picker asset (URL, id, type, no compression) into an asset object lives in one factory, so any other code that needs such an asset has to copy it.

Today, in the STYLE_TRANSFER branch of `EffectItemFactory`, the builder gets the effect type, `thumbnailUrl` as its label, and `effectInstructions` as extra data, and then it builds the item. The preview URL and the name are already in hand at that point, but they never reach the item. A consumer that wants to tell two styles apart, or fetch the preview, has to dig them back out of the extra data, or it can't do it at all. I want the builder to receive a `StyleTransferKey` made from `thumbnailUrl`, `Uri.parse(previewUrl)` and `Uri.parse(name)`, set with `setStyleTransferKey` just before `build()`. I still need to confirm that the builder method exists and that the key's constructor takes exactly those three values in that order.

The order of the key's arguments is also the main thing a test should check. The test should build a style transfer item from known inputs and assert that the key's thumbnail, preview URI and name URI match those inputs. It should also assert that the label and extra data are unchanged.

The second issue is the private `supportAsset` helper. It builds an `EffectAsset` through the ten-argument constructor. It passes null first, the id as both the asset id and the md5-like slot, zeros for sizes and counts, `CompressionMethod.NONE`, and a trailing null. That knowledge of how an art picker asset maps onto the full request description belongs to `EffectAsset`, not to this one factory. I could keep the helper and make it package-visible, but that still leaves the mapping in the wrong class. Instead, `EffectAsset` gains a three-argument constructor (url, id, type) that delegates with exactly those defaults. It also gains a two-argument constructor (id, url) for particle images, which carry no type. The helper then goes away.

The two-argument form is the one to watch. Its parameters run id first and url second, which is the opposite of the three-argument form. The old particle call passed the image URI as the url and the asset key as the id, with a null type. The new call has to pass `getAssetKey()` first and `getUri()` second so the result comes out identical. If I get this wrong, URL and id swap silently, because both are strings. The face tracker, MQ face tracker and segmentation loops keep url, hash and type in the same order as before.

For those model assets, the hash still ends up in both the id slot and the later slot, just as the helper put it. Behaviour there should not change. A test that builds assets through the new constructors should pin this down. It should compare them field by field with the long constructor called with the old arguments, and do the same for a particle asset with a null type.

Null inputs for the style transfer key need a look. I don't yet know whether `previewUrl` or `name` can be null when this branch runs. `Uri.parse` does not accept null, so if either can be missing, the build would now fail where it used to succeed. I'll check the conditions that guard this branch before relying on them. I also need to confirm that the `ARRequestAsset` and `Nullable` imports are still used elsewhere in the file once the helper is gone, and drop them if they are not.